Several screens still format timestamps through the old DateFormatter helper, while other code is moving to the consolidated DateUtils utility. One example is the export-history row, with its create time and its start–end period. These call sites should be switched so that date and date-time text everywhere goes through the one shared utility and stays consistent.

SpotExportHistoryEntity formats createTime with DateFormatter.formatDateTime and formats the period with DateFormatter.formatDate on startTime and endTime, joined by " - ". Each call is wrapped in a try/catch. A non-numeric value makes toLong throw, so the result falls back to an empty string. An empty or null createTime gives an empty string before any parsing. I want this entity, and the adapters, activities and dialogs that share the same helper, to call DateUtils instead. That way one class owns the date patterns.

The mapping I am using is formatDateTime → formatDateTimeSeconds and formatDate → formatDashDate. I keep the existing null checks and exception handling as they are, so one unparsable bound still blanks the whole period. The import also needs to switch. A test should pin down three things: the exact output strings for a known timestamp in both fields, an empty string for null or non-numeric input, and the " - " separator. I still need to confirm that the DateUtils patterns match what DateFormatter produced.